The sticky-header decoration crashes with a NullPointerException when the user taps the list before any header has been drawn, because no current header exists yet. Separately, the sticky header sometimes gets pushed up at the wrong moment, because rows are wrongly identified as "another header." Taps should be ignored safely, and push-up should happen only on a genuinely different header.

In the gesture listener, onSingleTapUp reads currentHeader.getHeight() straight away. currentHeader is probably only set once drawing has found a header, so a tap that comes first dereferences null. The fix is to return false when currentHeader is null, which means the tap is not consumed and normal handling continues. Returning early seems better than guarding each use further down.

In the loop over children that looks for the next header, isOtherHeader compares the loop index i against headerItemPosition. i is a child index within the visible window, while headerItemPosition is an adapter position, so the comparison is meaningless once the list has scrolled. As a result, the current header's own row can count as "other" and push the sticky header off early. I'll compute the adapter position once with getChildAdapterPosition, use it both for the comparison and for isHeader, and leave the height arithmetic unchanged. getChildAdapterPosition can return NO_POSITION during animations, and whether isHeader handles that still needs a look.

Tests should cover three cases. A tap with no header drawn should not crash and should return false. After scrolling, the current header's own row should not trigger push-up. The next real header should still push the sticky header up.